The tianyuan fragments built on the shared base fragment have no common way to reach their host Context. They also have no common way to handle view clicks, so each subclass repeats that plumbing. Subclasses should get both from the base class, so new screens such as the news and video pages stay short.

Today BaseFragment inflates the layout from setLayout(), calls initView() and initData(), and tracks isVisible so onVisible() can run when the fragment is the one showing in a pager. It exposes mView, but it gives no Context field. It also does not act as a click listener. Subclasses that want to wire buttons or start activities probably call getActivity() or implement View.OnClickListener one by one. I will capture the Context in onAttach(Context) and store it in a protected mContext. Stored there, it is available before onCreateView and stays set across view recreation.

I will have BaseFragment implement View.OnClickListener with an empty default onClick. Subclasses can then pass this to setOnClickListener and override only when they need to. Subclasses that already declare implements View.OnClickListener still compile, but their declarations should be checked to avoid confusion. mContext stays non-null even after the fragment is detached. Callers should not use it after onDetach. A test should show that mContext is set once the fragment is attached, and that a view click reaches an overriding subclass.